Calling lockPortrait while the device is held in landscape, or lockLandscape while it is in portrait, does not turn the screen. The screen stays in whatever rotation it already had and then stays frozen there. The lock calls should rotate the screen into the requested orientation when it is currently the other way. When the screen already matches, the current rotation should still be pinned, as it is today.

Right now lockPortrait and lockLandscape each make two calls to setRequestedOrientation: first the portrait or landscape constant, then SCREEN_ORIENTATION_LOCKED. LOCKED freezes whatever rotation is current. When the screen is already the other way, that second request replaces the first before the rotation has happened, so the activity gets locked in the wrong orientation. The existing tests only check that both constants are requested in order, so they never caught this.

The fix is to request LOCKED only when the current configuration already matches. I compare getResources().getConfiguration().orientation with Configuration.ORIENTATION_PORTRAIT, or ORIENTATION_LANDSCAPE for lockLandscape. In the mismatched case the plain PORTRAIT or LANDSCAPE request stays in place. That turns the screen and still holds it in that orientation, though it no longer pins the exact rotation. I considered applying LOCKED later, once the configuration change arrives, but that needs callback plumbing this module doesn't have. I need an import for Configuration.

The tests should pin down three cases. Under Robolectric's "land" qualifier, lockPortrait should request only PORTRAIT. Under the default portrait config, lockLandscape should request only LANDSCAPE. Also under the default config, lockPortrait should still request PORTRAIT followed by LOCKED. The test file needs the Collections and Config imports for these.